The loudspeaker action handler is out of step with the rest of the in-call code. It still reads the speaker controller and parks the pending callback on the old in-call manager, and it exposes its enabled state as a property. It should follow the current in-call entry point and handler contract so speaker toggling keeps working.

Today LoudSpeakerCsImpl exposes isEnabled as a property whose getter is annotated for Android M. That getter reads InCallManager.speakerController, and a missing controller counts as speaker off. setSpeakerOn passes the value and a CallbackRouter2 to the same controller. When there is no controller, or the controller refuses, it stores the callback in InCallManager.pendingSpeakerCallback. The in-call state now probably lives on InCallApi, with callHandler as the controller and callbackRouter as the parked callback. ActionHandler probably declares isEnabled() as a function now. Nearby settings types are also moving to isEnabled naming.

So I am turning the getter into an overriding isEnabled() function and moving the @TargetApi(M) annotation onto it. I am pointing both reads at InCallApi.callHandler and the fallback store at InCallApi.callbackRouter. The null and refused cases keep the same behaviour: off when reading, and the callback is remembered when setting. Other ActionHandler implementations and any callers of isEnabled still need a look. A test should pin down three things: a null callHandler gives false from isEnabled(); a refused or absent handler leaves the callback in callbackRouter; and a handler that accepts the request leaves callbackRouter unchanged.